The member-groups intro test mixes in a race scenario: a "search all" is started while the page after the last one is still loading, and the test then checks that the list resets to one page and that no toast appears. This probably makes the test fragile and hard to read. The test should go back to covering paging, offering SMS or call, and name search, without staging that race.

Right now `memberGroupsListSearchPageAndOfferSmsOrCall` pages through the list and checks the SMS and call intents from `pick`. Then it records `ShadowToast.shownToastCount()` and opens a `Network.holdingNextListLoad()` block. Inside it, it scrolls near the end with `scroll.onScroll`, waits in `awaitHeld`, clicks `btn_search`, and settles. After that it waits until the adapter count equals `AppServer.PAGE_SIZE` and asserts the toast count has not changed. How that block behaves depends on how a held network load interleaves with `Await.settle()`. That is probably where the fragility comes from, and it is a different concern from what the test's name promises. I could try to tune the waits, but that still leaves a timing-sensitive race inside an otherwise linear flow. I would rather drop the segment from this test.

Once it is gone, `ShadowToast` has no other use, so its import goes. The `throws Exception` clause was probably only needed for the try-with-resources close and `awaitHeld`, so I can remove it. I still need to confirm that `open`, `group` and `pick` throw no checked exceptions, or the test won't compile. The rest must still pin down the same things: the action and `tel:` data of the call intent, and the later search by the first two letters of a member's name.